When the account activity screen loads, any filter, sort or search that runs while the filter options are still being resolved can work on the previous (or empty) activity lists instead of the newly loaded ones. The freshly loaded activities should be available to those operations as soon as they are loaded.

Right now the load coroutine fetches the accounts, picks the selected account and calls loadAccountActivities. It then resolves the filter options before putting anything into state. In the card-details branch it asks updateFilterOptions to set them and then reads accountUseCase.filterOptions. Otherwise it calls getFilterOptions. Only after that does it store unsortedPendingActivities and unsortedSettledActivities, followed by the second setState that fills the filtered lists. So there is a window between loading and storing. Anything that filters, sorts or searches against the unsorted lists during that window probably reads stale data. That could be something updateFilterOptions sets off, or user input while getFilterOptions suspends.

I'll move the raw-list setState to right after loadAccountActivities, ahead of the filter-options branch. Folding it into the later setState would keep the window open, so that isn't an option. The second setState stays as it is and still passes the options explicitly. A test should trigger a filter during the card-details updateFilterOptions call and check that it sees the new activities. It should also check that the final state after loading doesn't change.